When copying the bundled database out of the app assets fails partway, the streams can be left open and a truncated database file remains on disk. The next run then sees the file as existing and never retries the copy. A failed copy should leave nothing behind, so that it is retried later.

Right now the copier opens an InputStream from the AssetManager and a FileOutputStream on dbFile, loops over a 1024-byte buffer, and closes both streams only at the end of the try block. If read or write throws, neither close runs, so both handles leak. The output file also stays on disk with whatever bytes were written. The method decides whether to copy by checking if the database file exists, so a half-written file probably looks valid on the next call and the copy is skipped for good.

I'll switch to try-with-resources: the source stream is opened in the outer try header, and the destination stream in a nested one after the directory check. That way both close on every path and close errors still reach the existing IOException handler. In that handler, after setting res to false, I'll delete dbFile. Try-with-resources matters here, because it closes the output stream before the catch clause runs, so the stream is already closed before the delete runs. dbFile has to be reachable from the catch, which it appears to be. The directory-creation logic stays as it is. A test should force a failure mid-copy and check that the method returns false, that no file is left at dbFile, and that a later call copies the database again.